The back-stack handling in the feed screens is written against fragment classes and methods whose names are unclear single letters, such as a fragment type `d_2`, a manager type `i` and calls like `f()`, `h()` and `k(...)`. Nobody can tell from reading it what a line does. The rest of the app is moving to the standard AndroidX fragment API, so this base class should use it too, with unchanged behaviour. The method run when a tab is tapped again should also carry a name that matches the app's tab-selection callback convention.

BackStackFragment coordinates a child back stack for each feed tab. Today it holds `currentFragment` as a `b.k.a.d_2` and gets a `b.k.a.i` from `getChildFragmentManager()`. It reads the stack depth with `f()`, pops with `h()`, looks up the sub-contents fragment with `d(R.id.sub_contents)`, and registers and unregisters a `b.k.a.i.a_2` listener whose callback is `a()`, using `a(...)` and `k(...)`. The comments even describe behaviour as "repeats h" or "the k call", so the documentation is as hard to read as the code. NavigableFragment, which this class extends, is being moved to `Fragment` and `FragmentManager` at the same time. Its `findSubFragment()` and `getRootFragmentManager()` will return AndroidX types, so this file has to follow or it will not compile.

The mapping follows from how each call is used. `f()` is compared with zero, used as a loop bound or stored as the stack size, so it is `getBackStackEntryCount()`. `h()` is called once per entry in `clearBackStack` and in the replay in the start path, so it is the asynchronous `popBackStack()`. `d(R.id.sub_contents)` matches NavigableFragment's new `findFragmentById`. `a`/`k` with the listener become `addOnBackStackChangedListener`/`removeOnBackStackChangedListener`, and the anonymous listener becomes a `FragmentManager.OnBackStackChangedListener` that overrides `onBackStackChanged()`. I could add thin wrapper methods with readable names over the old types instead, but that keeps two vocabularies alive. It would also fight the parent class, which already hands back AndroidX types.

The semantics need care. `clearBackStack` reads the count once, applies the animation once, then enqueues that many pops. With `popBackStack()` queued rather than executed immediately, the loop must keep using the snapshot `count` and not re-query the manager. The replay in the start path pops `Math.min(count, getBackStackEntryCount())` times, so three pending requests against two entries still pop only twice. That bound must survive. In `isShown`, the sub-fragment lookup goes through the root manager, while the count and the pop use `getChildFragmentManager()`. I keep that split exactly as it is rather than quietly unifying it.

The listener is a `final` field, and the comments stress that onCreate and onDestroy register and remove the same instance. Keeping `backStackListener` as one final field of the new interface type preserves that pairing. I will reword the comments so they say "pops" and "the removal in onDestroy" rather than naming single-letter calls.

The reselect method `setDuplicateTapPending(boolean)` becomes `onTabSelected(boolean)`. MainActivity is dropping `app.base.TabSelectedListener` in favour of `app.main.MainTabSelectedListener`, so this name probably lines up with what that listener dispatches. Every caller of the old name still needs a look and must be updated in the same change. Subclasses of BackStackFragment that override `getContentFragment()` or touch `currentFragment` will also need their types switched to `Fragment`. The `ScrollControl` `instanceof` check in `dispatchStateChange` keeps working on the new type.

For tests, I want a fragment host with a real child manager. With three entries, `clearBackStack()` should return true and leave zero entries once pending transactions execute. With an empty stack it should pop nothing. Calling `isShown()` while not started should increment the stored back-request count instead of popping. A later start should replay only up to the stack depth. The back-stack listener should fire on changes after onCreate and stop firing after onDestroy. Finally, `onTabSelected` should clear the stack immediately when started and defer the clear otherwise.